The shared initialCapacity pattern that the code scan uses is the literal "initialCapacity=1". Because it is not anchored, it matches "initialCapacity=10" as well as a real value of 1. The scan should flag any number other than 1 and should not flag exactly 1. JDBCConnectionParamCheck should apply the same rule from the same shared source.

Right now Constants.InitialCapacityProp is the plain string "initialCapacity=1", and its own comment admits that it is not anchored. It matches the value 1 and also any number that starts with 1, such as 10. The code scan and the JDBC config check therefore disagree. JDBCConnectionParamCheck already uses its own inline pattern, "initialCapacity=(?!1\\b)[0-9]+", which accepts 10 and 5 and rejects 1.

I'll change the constant to that same regex, with a negative lookahead for 1 followed by a word boundary. The boundary is what keeps 10 and 12 matching. I'll also point JDBCConnectionParamCheck at the constant so there is a single definition. That is better than patching a second copy of the literal. Callers that use InitialCapacityProp probably treat it as a regex, which the other patterns in Constants suggest, but that still needs a check.

Tests should cover these values: 1 must not match, 10, 5 and 0 must match, and 1 followed by spaces or a comma must not match.